The compass wallpaper engine has small bits of clutter. Several places copy the current theme into a one-off local variable just to pass it to the controller. The UI-mode handler also reads an easing value from the animation config that it never uses. The same unused easing read sits in the garden engine. Clean this up so the code reads plainly and gives no unused-variable warnings, with no change in behaviour.

In CompassEngine, resetSettings, the intent-handling path for the theme extra, and onUIModeChanged all read CompassSettingsProvider.sCurrentTheme into a local currentTheme. Each then calls controller.setTheme with it right away and never uses it again. I'll pass the static field straight into setTheme in all three places. onUIModeChanged also sets a local easing from config.animation.easing, but the dark value is applied with tweenDarkValue.set and nothing animates, so that local is dead and I'll drop it.

I'm not touching the controller null check in onUIModeChanged, the handling of the theme intent extra, or the location reads in resetSettings. The same dead easing local is in GardenEngine.onUIModeChanged, so it goes too. There I'll also drop redundant float casts on prevInteractionPosition.set, because position.x and the height arithmetic probably already produce floats; I should confirm their types. Only dead code and local indirection change, so I don't expect new tests. Existing behaviour around theme switching and dark-mode toggling should stay the same.